Several Android activities and helper classes reference the log level through the import `EventConstants$LogLevel`. That form is not valid Java source for a nested type, so these files do not compile cleanly. They should use the log-level enum the normal way, as the deep-link code already does, so the build works.

In MovieDetailsActivity the debug log in the movie page setup imports `EventConstants$LogLevel` and calls `EventConstants$LogLevel.DEBUG`. The dollar form is how the compiler names a nested class internally, but Java source should go through the outer type. DeepLinks already writes `EventConstants.LogLevel.DEBUG`. I want the same style everywhere, so I'll import `EventConstants` and qualify it as `EventConstants.LogLevel.DEBUG`. I prefer that to importing the nested `LogLevel` directly because it matches the existing call sites.

The same pattern shows up in many classes: series/episode details, the EPG channel logger, the location listener and blocking alert, the EAS playback action, the startup error action and the blackout cleanup task. Each needs the same edit, and a project-wide search for `$LogLevel` should catch any others. The message text and arguments stay as they are. The check that matters is that the module compiles and these log calls still log at the same level.